The printer test page can crash when its bundled test image cannot be loaded. If decoding the image asset yields no bitmap, for example after memory pressure or a failed decode, the page still tries to size and draw it and fails instead of printing anything. Each decode attempt also leaves the asset stream open, which adds up when several sample sizes are tried. I want the test page to still come out as a plain white page when the image is missing, and every asset stream to be closed after each attempt.

Right now the page assumes the test image is always there. The code that works out desiredWidth and desiredHeight falls through to a final else that runs even when bitmap is null. The draw step then calls canvas.drawBitmap with that bitmap unconditionally. The other render path builds a white canvas and goes straight into computing source bounds from bitmapRendered. BitmapFactory.decodeStream returns null when it cannot decode. The comment says an OutOfMemoryError leads to recycling and a retry at the next sample size, so a null bitmap probably reaches these paths after a failed decode or when every attempt fails. Separately, am.open("test_page.png") is passed straight into decodeStream and never closed.

I'd rather degrade than fail. The canvas is already filled with Color.WHITE before any image work, so a missing image can just mean a white page. In the sizing code I make the last branch conditional on bitmap != null, so with no bitmap the dimensions keep whatever values they held before. I guard the drawBitmap call, and I return the white bitmap early when bitmapRendered is null. I considered throwing or reporting the error instead. But a blank test page is more useful to the user than a crash, and the retry loop already treats decode trouble as recoverable.

For the stream, I open it into a local and close it in a finally block. That way it is released even when decodeStream throws, including the OutOfMemoryError case the loop expects. close() can throw IOException, which the file already imports, but I still need to check that the surrounding method handles it.

A test should check three things. A null decode result gives a white page with no exception on both render paths. A normal decode still draws the image as before. The asset stream is closed after both a successful decode and a throwing one.